The three playback state booleans in AppPrefs are called flagB, flagC and flagD. Their only documentation says which one starts true, so nobody can tell what they mean without tracing every caller: the media button handler, the completion listener, the shuffle code and startup restore. Please give each one a name and a short description that say what it stands for: whether playback is paused, whether shuffle is on, and whether a one-time repeat has already replayed the current song. Readers should understand the player state without reverse-engineering it. Behaviour must not change.

AppPrefs holds three static booleans: flagB, which starts true, and flagC and flagD, which start false. Each has a static getter and setter, and the nested accessor repeats them as getFlagB/setFlagB and so on. The only comment says which one starts true. Callers go through AppPrefs.accessor, so I can only learn what a flag means by reading how it is used.

Reading the callers settles it. flagB is set to false when playSong starts the service. It is set to true on the suppressed completion path before a play/pause event is posted. The media button handler toggles it on keycode 85 and posts the matching event. So true means paused. flagC is set to true when the queue is shuffled and to false when the original order is restored. When it is true, the completion listener and PlaybackQueue read the playing queue details' history instead of the main list, so it means shuffle is on and the shuffled order lives in that history. Apart from startup restore, flagD is only used in the ONE_TIME repeat branch. The first completion keeps the index and sets it, and the next completion advances and clears it. So it means the current song has already been replayed once.

I am renaming the fields and accessors to isPaused, isShuffleOn and isRepeatedOnce. For booleans I am using the is-prefixed getter form with setPaused, setShuffleOn and setRepeatedOnce. I considered keeping the old names and only adding comments. That would leave every call site, such as the media button's "if getFlagB", still opaque, so renaming the identifiers is the useful part. I am also replacing the field comment. It now explains each flag, keeps the starting values, and notes that shuffle order is kept as the saved queue's history.

Because these are public statics reached through the accessor, every caller has to move to the new names together. That covers TrackCompletionListener, EdgePlayerApplication's startup restore, PlaybackQueue, MediaButtonCallback and SongListPresenter, plus any other users I still need to search for. Their comments that mention flagC or flagD need the same update. Some nearby code still needs a look. The startup restore reads isPaused from a key named for playing status with a default of true, and its comment speaks of "playing" defaulting to true. disableShuffle writes false to that same playing-status key. With the clearer name, I should check whether that wording and key usage actually match "paused" rather than guess. This rename should not alter any of it.

Since the change is a pure rename, a test should fix the unchanged behaviour. Fresh defaults should be isPaused true and the other two false. Each accessor setter should show through the matching static getter. The ONE_TIME completion path should still alternate: the first completion keeps the index and sets isRepeatedOnce, and the second advances the index and clears it. A media button test should confirm that keycode 85 flips isPaused each time it is pressed.